The lambda in UserSpaceServiceDesktopImpl that updates a stored user space's SSH settings names its parameter `userSpaceEntity1`. That name is unclear and is easy to confuse with nearby variables. It should get a clear, descriptive name. Behaviour must stay exactly the same: the SSH fields are copied when SSH info is given, and the space is switched to direct mode when it is not.

The `updateSSHInfoFc` consumer takes a `UserSpaceEntity` named `userSpaceEntity1`. If `sshInfo` is non-null, it copies useSSH, host, port and the key and passphrase fields onto the entity. Otherwise it only calls `setUseSSH(false)` and leaves any saved SSH fields alone, as the comment above it says. The trailing "1" gives no meaning. It reads like a second copy of some other entity variable, which makes the lambda harder to follow next to `spaceEntities`. I'll rename the parameter to `spaceEntity`, which fits the `spaceEntities` collection the method works with.

This is a rename only inside the lambda. I'll keep both branches and the order of the setter chain unchanged. I still need to check that `spaceEntity` doesn't shadow or clash with a local already in scope in the enclosing method, because Java rejects a lambda parameter that redeclares one. No test change is needed beyond the existing ones still passing.